The StartApp Robolectric test brings up HomeActivity before the stub server is running. Anything the activity requests from the server while it is being created and set up has nothing to answer it. The stub server should already be serving when the activity launches, so the printed screen shows what the app really displays.

At present, start() builds HomeActivity through Robolectric.buildActivity(...).setup() and only then calls StubServer.start with home.getString(R.string.url). setup() runs the activity's lifecycle callbacks. So if HomeActivity probably begins loading from that URL during creation or resume, its request goes out before the stub is listening. After that the main looper is idled and the view tree is printed, and that printout may capture an error or empty state rather than real content.

The ordering exists only because the URL string is read from the activity itself. I can read the same resource from RuntimeEnvironment.getApplication(), which is available before any activity exists. That lets the server start first without changing how the URL is found. This needs the RuntimeEnvironment import and nothing else. The test itself should confirm that the printed HomeActivity view shows content served by the stub and not a failed-load state.